The project player screen (SqCtoPlayer) does not survive being rebuilt from saved state, for example after the system kills the process while the user is on the replay tab. When it comes back, the chat and video-list tabs are missing or crash. A leftover replay view can also stay drawn over the other tabs. The player should come back with exactly one set of tabs. The real-time list and the chat tab should show correctly when picked, and the back button should still close the screen. Users lose their place whenever Android reclaims memory, so this matters.

Today the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only used for persistable activities, so on a normal recreate nothing of ours is saved. The restore branch then calls arg0.getSerializable for ChatFragment and VedioListFragment. Fragments are not put into the bundle that way, so both fields probably come back null and the tab setup breaks. Separately, the tab setup always builds a fresh ReplayFragment. The FragmentManager has already restored the old replay fragment, so it probably stays attached and visible in fl_sqctoplay on top of whichever tab is chosen.

I'll switch to the one-argument onSaveInstanceState(Bundle). On restore I'll use getSupportFragmentManager().getFragment rather than serialization, since putFragment/getFragment is the FragmentManager's own mechanism and keeps the restored instances tied to their saved state. The chat fragment is only added once its tab is opened, and putFragment on a fragment that isn't added throws. So I save it only when isAdded() is true, and on restore I create a new ChatFragment(instance, project) when getFragment returns null. For the replay fragment I'll look it up with findFragmentByTag, using its simple class name, and make a new one only if none is found. This assumes FragmentTabAdapter tags fragments that way, which I still need to confirm. Reusing the restored fragment is simpler than removing it and adding a second one.

The system has to re-create VedioListFragment on its own, so it needs a public no-arg constructor. It should also set its activity field in onAttach, because the constructor that takes an Activity won't be used then. A Robolectric test should open the player from the main list and wait for playback, then switch to the replay tab and recreate. After that it should check that playback resumes and that the real-time tab shows listFragment with exactly one visible fragment in fl_sqctoplay. Finally it should check that the chat tab shows chatFragment and that back finishes the activity.